In the secure-messaging compose and message screens, the code that labels date separators as "Today" or "Yesterday" stores a date under the name `yesterday`, yet that date is actually the day after the message was sent. Readers take it for yesterday's date and misread the logic. Please give it a name that says what it really holds, with no change in behaviour.

When a separator label is built for a message, the code parses the message's send date into `thisPODate`. It clones that date and calls `setDate(getDate()+1)` on the clone, so the clone is one day later. If `thisPODate` is today, the label is "today". If the clone is today, the message is from yesterday and the label is "yesterday". Otherwise the label is the formatted date. The logic is correct. The variable holding the clone is called `yesterday`, though, and it holds the day after the message date, not yesterday. The comment in the compose screen explains this, but the name still says the opposite. I'm renaming it to `dayAfter` in both blocks of the compose activity and in the matching block of the message activity, so all three stay consistent.

I'm not rewriting the check as "subtract a day from now and compare", and I'm not swapping the deprecated `Date.setDate` for `Calendar`. Either would change behaviour, and the month-end rollover the comment relies on, where the 31st becomes the 1st, is already handled by `Date`. This is purely a rename, so nothing else needs to change. A test, if wanted, should confirm that a message dated today gets "today", one dated yesterday gets "yesterday", the last day of a month rolls over correctly, and older dates get the formatted string.